Two of the background tasks behind the sample viewer's delete calls have names that say nothing about their job. The one that runs deleteDustData is named as if it read viewer state, and the one that runs deleteSampleData is named as if it handled an index. Anyone tracing a queued deletion is misled. The names should say which delete each task performs.

When a call cannot run right away, deleteDustData in NativeMethod4ViewerSample queues a SampleStateTask on the DB executor with the callback, and returns false at once. deleteSampleData does the same with a SampleIndexTask, passing nBookID. SampleStateTask's class comment says it reads the viewer's state, but the task is what runs deleteDustData under the native lock and reports a Boolean. SampleIndexTask stores the book ID as "index", which hides that it performs the data deletion. The generic names look like leftovers and no longer fit.

I'll rename the classes to SampleDeleteDustDataTask and SampleDeleteDataTask. I'll also fix the misleading class comment and update the two imports and construction sites here. Constructor signatures, the executor type and the callback handling stay the same, so behaviour does not change. The index field and its comment could also become something like a book ID, but I'll keep this to the class names to stay small. Any other references to the old names still need a search, because a missed one breaks compilation rather than behaviour. A test should check that each queued path calls its matching native delete and passes its result to the callback, and that the queued path still returns false at once.